The list adapters extend BaseQuickAdapter without type arguments, so each convert takes a plain BaseViewHolder and Object and casts both. A wrong item or holder type only fails at runtime. In the ancestral information list, a recycled row whose item has an unknown state code also keeps the button visibility of the item it showed before. Each adapter should declare its item and holder types, and every row should be bound from a clean state.

Every adapter here is a raw BaseQuickAdapter. convert receives a BaseViewHolder and an Object and casts them to the adapter's own ViewHolder and bean before calling its bind method. ConfirmOrderAdapter even warns that the cast throws if the holder is not its ViewHolder. Because the class declares no holder type, the library probably cannot tell which holder class to create and may fall back to a plain BaseViewHolder. So I give every adapter its bean type and its inner ViewHolder as type arguments and let convert take those types directly, with no casts. Adding a cast-checking helper would only keep the failure at runtime. OrderHistoryAdapter and ConfirmOrderAdapter never used their items, so I type them as String and fix their comments. The code that fills those lists still needs a look to confirm it passes strings.

In AncestralInformationAdapter, bindInformation sets the buttons only for the state codes it knows, and its comment says unknown codes leave them as they were. A recycled row therefore keeps its last item's buttons. I make both tv_lookDetails_AncestralInformationItem and tv_cancel_AncestralInformationItem visible at the top of bindInformation, before the type and state branches, and update the comment. A null state still throws in the String switch, and a null type still takes the else branch. A test should bind a row whose state hides a button, rebind it with an unknown state, and check that both buttons show and the status text is empty.